Several things in the form panel misbehave on touch devices. Dragging the scroll thumb of a long form, such as the help screen off the title menu, does not move the content with the pointer, so a form can only be scrolled with keys. Tapping the left soft key on a form with no items crashes. The thumb's highlight is partly not drawn. The small "sm" form is placed far off screen. A form opened from another form does not register as that form's sub-form. All of these should work: content follows each step of a drag and stays within its bounds.

The drag handling in the pointer path is the main problem. It subtracts dragY - y from scrollOffset but never moves dragY forward, so every drag event applies the whole distance from the press point again and the movement compounds. The clamps are also inverted. Any offset at or above the top (scrollOffset <= innerY) snaps back to innerY and returns, which undoes every drag that moves content up. I plan to set dragY to y after each step, and to clamp only when scrollOffset goes past innerY at the top or below innerY - (contentHeight - innerHeight) at the bottom. The simpler fix would be to keep the press point and compute an absolute offset, but the code already keeps a running dragY, so a per-event delta fits best.

The other fixes are small. The soft-key branch calls selected.onInput even though its own comment says selected is null when the form has no items, so I add a null guard rather than give the soft key some other fallback. The second thumb fillRect is given a width of -1, which probably draws nothing; it needs a positive width of 3. For the "sm" form, x is computed as getWidth()*100/10, which is ten times the width; it should be getWidth()*10/100. In setParent, the else branch tests parent instanceof BaseCanvas and then casts to FormPanel. The branch before it probably already handles BaseCanvas, so this one should test for FormPanel, so that subForm actually gets set.

A test should pin down the drag. I open the help form, press on the middle of the thumb (reading thumbOffset and thumbHeight through reflection), drag up by 5 and then to 10 in total, and release. The first item should end up exactly 10 pixels above where it started. That shows that each step counts once, not cumulatively, and that the top clamp no longer swallows the movement.